The factory methods in GameMain have misleading names: createBoardView returns a SaveStore and createEngine returns a StatsManager. Anyone subclassing GameMain or reading the constructor is misled about what they build. The names should match what they return.

GameMain's constructor fills sessionFactory by calling createBoardView() and conventions by calling createEngine(). The abstract declarations show that these return a SaveStore and a StatsManager, not a board view or an engine. ChessGameCanvas overrides them to return new GameSaveData() and new StatsManager(). So the names describe something unrelated to what the methods produce. I will rename them to createSaveStore() and createStats(). I am not adding new methods and leaving the old ones in place, because keeping two names for one factory would only add confusion.

Since both methods are abstract, every subclass must be renamed in step, or the build fails. ChessGameCanvas is one such subclass. Any other GameMain subclasses, and any outside callers, still need a look. The constructor call order and the field assignments stay as they are. The field names sessionFactory and conventions are also unclear, but I will leave them for now. A build that compiles all subclasses is the real check. A simple test could confirm that sessionFactory holds a SaveStore and conventions holds a StatsManager after construction.